Two things in our Android utility class are broken. Asking for a timestamp some milliseconds ahead (60000 for one minute) only moves it forward by 60 ms. An emergency call is also silently dropped on phones whose call handler sits outside the telecom package. Timestamps should land where asked, and emergency calls should reach any phone that can place calls.

getTimestampAfter takes the current time in milliseconds and adds millis / 1000, so the caller's millisecond value is treated as seconds and then added as milliseconds. Passing 60000 moves the time forward 60 ms instead of a minute. The fix is to add millis as it is and to rewrite the doc comment so it describes the right meaning. Callers that passed larger values to make up for the bug probably exist and still need a check. A test should pin down that getTimestampAfter(60000) formats to the time about one minute after now.

makeEmergencyCall builds an ACTION_CALL intent that is aimed at the telecom package. On devices where that package does not handle calls, nothing resolves, so the call is skipped. Before starting the intent I check resolveActivity against the PackageManager. If it returns null, I clear the package so the system's own call handler gets the intent. I keep the telecom preference rather than always clearing the package, so devices that work today behave the same. A phone with no call handler at all still skips the call, and the comment says so.